When a course lecture is flagged to show an ad before it plays and the ad video can't be fetched (the backend says the video does not exist), the lecture itself never plays. Playback should skip the missing ad and go straight to the lecture, so learners aren't blocked by a broken ad.

The lecture screen probably asks for the ad's playback credentials first when a lecture has is_ad set, using ad_high_url as the aliyun_id for course/aliyun_sts. It then chains to the real lecture only once the ad finishes. If that request fails, for example with code 202 "视频不存在", the chain likely stops there and the player sits idle. The fix belongs in the play flow, which still needs a look: a failed ad fetch should be treated like an ad that is already done, and the lecture's own STS request should go ahead. I'd rather skip the ad than show the error, since the ad is optional and the learner came for the lecture.

To pin this down, I mark the first lecture of course 104 as having an ad and make the stub server fail only for aliyun_id "ad_104". Requests for any other id pass. Then I tap "考点串讲", let playback run for 5000 ms, and assert that the player's currentPosition is above zero.